In the floating-population "back" register dialog, tapping the place field does not fill in the dialog's place code. The picked region's code ends up in a view in the activity behind it, so the record stays without a place. Picking a place should fill in the dialog's own code field, the same way the leave register dialog does.

BackRegisterDialog's constructor only passes the context, the layout frag_dialog_back, MobileFloatBackVO, the name and the adapter to its superclass, and it wires nothing for the place. Going by how the form behaves, the region picker the resolver attaches looks up its target view through the activity, not this dialog. So the chosen code lands in the wrong view, or in none, and local_code in the dialog stays empty. LeaveRegisterDialog already handles this by attaching its own listener, so I'll follow it rather than change the resolver's lookup. Changing the resolver would affect every screen that relies on it.

In the constructor, after super, I'll put a SimpleRegionInputListener on R.id.local_place that writes into the dialog's TextView R.id.local_code, starting from root("0"). I'll wrap it in try/catch with Debug.e so that a layout missing either id can't break opening the dialog. A test should open the back register, pick a region, and check that local_code holds the picked code.